The medal activation callback, like several other screens, looks up an event bus through EventDispatcher. That class only runs tasks on the main thread and has no getInstance. The activation result should be posted on the app's shared EventBus so existing @Subscribe listeners receive it.

In MedalActivateObserver, the success path clamps the gear index, then fetches a dispatcher with EventDispatcher.getInstance() before reading the gear's image URL. EventDispatcher has become a small utility with only static dispatch(Runnable) and post(Runnable) for running work on the main looper. It has no instance accessor, so this call no longer resolves. The subscribers elsewhere, such as SearchFragment, register through greenrobot's EventBus.getDefault(). Whatever event this observer posts probably belongs on that same default bus.

I could wrap the post in EventDispatcher.dispatch. That would only change which thread runs the call and still would not give me a bus, so I'm switching the type and lookup to EventBus.getDefault() and adding the import. I'm keeping the local name dispatcher so the rest of the method stays as it is. The same swap has already been made in the other callers of EventDispatcher.getInstance() or getDefault(), including VisitorFetchCallback, CpRoomOpener, SearchFragment, VipSendFriendsCallback and SwitchRunnable. A test should register a subscriber on EventBus.getDefault(), drive a successful activation, and check that the subscriber receives the event.